In the calendar view, the expand/collapse button for the selected day's tasks shows or hides based only on the last stored task. If that task falls on another day, the button stays hidden even though the selected day has tasks. The button should appear whenever any task matches the selected day.

The loop over orgItems parses each task's date and compares it with the selected day, month and year. On a match it makes expendViewBtn visible and adds the task to taskItems. On a mismatch it sets the button to GONE. Every iteration overwrites the visibility, so the last task in orgItems decides the result. A day with matching tasks followed by a later non-matching one ends with the button hidden. Tasks whose date fails to parse go to the NumberFormatException catch. The else branch does nothing else.

I'll set the button to GONE once before the loop and only switch it to VISIBLE on a match, so any matching task shows it. Sorting orgItems first would avoid relying on order, but it would change the list order, and resetting once is simpler. A test should store today's tasks before another day's tasks and check that the button and the filtered list show on today.